In TripRepo the two delivery getters return the wrong data for their names: getCheckedDeliveries hands back every delivery, while getDeliveryList hands back only the checked ones. A doc comment warns about this, but callers and comments still mix them up. The names should match what each method returns, so callers read correctly. Existing behaviour in the presenters, the status update and the tests must not change.

Right now TripRepo.getCheckedDeliveries returns tripDataManager.getAllDeliveries(), and getDeliveryList returns tripDataManager.getCheckedDeliveries(). The comments have already drifted because of this. DeliverTimeoutPresenter.updateReportButton says it waits for "every checked delivery id", but it loops over getCheckedDeliveries, which is really every delivery. I could just swap the two method bodies. That would quietly change what every existing caller receives, though. So I will rename instead: getCheckedDeliveries becomes getAllDeliveries, and getDeliveryList becomes getCheckedDeliveries. Then I update each call site to the name that returns the same data it gets today. I have to do the two renames in that order. Otherwise calls to the old getCheckedDeliveries end up pointing at the checked list.

In DeliverTimeoutPresenter, the -5 pre-selection and the checkedDeliveryList snapshot switch to getCheckedDeliveries. The report-button loop switches to getAllDeliveries. The same mapping applies to TakeTimeoutPresenter (its refresh, button check and report filter), CheckPresenter.updateCheckList, the updateDeliveryStatus call inside TripRepo, and TripRepoTest. I also fix the comments so they say "every delivery" where that is what the code checks. The crossed-names doc comment can go. The existing persistence test should still pass under the new name. A small test should pin down that getCheckedDeliveries holds only checked entries and getAllDeliveries holds all of them.